The wing volatility smile jumps at the down and up cutoffs whenever the wing slopes are nonzero. The transition pieces should meet the central parabola exactly at dc and uc, in both wingVol overloads, so that prices and fits see no artificial discontinuity.

Each transition zone is a parabola A + Bx − Cx². Its constant term already uses (sc − NOW_DOWN_SLOPE), or (sc − NOW_UP_SLOPE) on the up side, but the x² coefficient uses plain sc over 2·dc·NOW_DSM. If I evaluate the parabola at x = dc, everything cancels to vc + sc·dc + pc·dc² except a leftover of −NOW_DOWN_SLOPE·dc/(2·NOW_DSM). So the smile is continuous only when the slope is zero. The up side has the same mismatch. The fix is to use the slope-adjusted sc in the x² coefficient as well. I don't want to touch the constant term, because the algebra only closes with it as it is.

The linear wings past dc·(1+NOW_DSM) and uc·(1+NOW_USM) reuse the transition parabola as their anchor. That x² coefficient has to change there too, in both overloads, or the outer joins break. A test should put points a hair inside and outside each cutoff under parameters that presumably give nonzero wing slopes. Both wingVol signatures should agree across each point to 1e-6.